Across the applet and the game classes, calls such as setBorderMode and addToWorld pass bare integers like 1, 2, 3 and 4. Readers cannot tell what a border mode or z-layer means without digging into AnimWorld. The calls should read by meaning, so layering intent is clear and mistakes are easier to spot.

Right now Speedapl calls world.setBorderMode(1) and adds each image with addToWorld(image, 4). The same magic numbers appear everywhere. Explosions use layer 4 and missiles use 3. Ordinary objects and the player use 2, and flames use 0. StarMinesWorld even passes -18 as a collision mask. I am giving these values named constants on AnimWorld: BM_BOUNCE, Z_BOTTOMMOST, Z_DEFAULT, Z_TOP, Z_TOPMOST and Z_NONE, plus ZM_ masks for layers. Then every caller uses the names. In Speedapl that means BM_BOUNCE for the border mode and Z_TOPMOST for the images.

Each constant must hold exactly the old number, or behaviour changes silently. The mask ~(ZM_BOTTOMMOST | ZM_TOPMOST) must equal -18, which fits if the masks are bit flags 1<<z for layers 0 and 4. Z_NONE must stay -1, because LevelManager still tests or.z < 0. A test should assert the constant values, so the rename stays purely cosmetic.